Shared helpers are imported from scattered, inconsistent packages: DateFormatter comes from datetime, dates, formatters, formatting or format, and OrderManager from order or zb. Each helper should have one canonical package so imports agree across the codebase. That removes confusion and stops duplicate definitions from drifting apart.

JaldaToRequestView imports DateFormatter from datetime, DateTimePickerDialog from dialog, OrderEvent from menu and OrderManager from order. Other views reach the same kinds of helpers through different packages: DateFormatter through dates, formatters, formatting, format or timezones, OrderEvent through markers, OrderManager through zb. The intent is to settle on one home for each. I point this file at time.DateFormatter, dialogs.DateTimePickerDialog, events.OrderEvent and orders.OrderManager. Those names already appear in sibling files, such as dialogs.AlertDialogs and orders.OrderManager. Only the imports change. The class body and its listener interfaces stay as they are.

Rewriting the imports alone only works if the classes really live in those packages with the same API. I still need to check that the old packages are gone or empty, so nothing quietly resolves to a stale copy. I also need to check that every other referencing file is updated at the same time. A full compile is the real test. A quick check that the date picker still formats and opens as before covers the behaviour.